The shared classification creation screen, used for example to add a trade, has drifted from the rest of the observations module. Its item type, list composable and several design kit calls no longer match what the callers and components expect. It also lays out the keyboard tooltip badly: the list's bottom padding follows the tooltip's width, not its height, so the last items can be hidden or over-padded. The tooltip is also drawn in the accent colour. The screen should build against the current item model and design kit, reserve exactly the tooltip's height, and use the tooltip colour.

Today `ClassificationCreationCompose` takes a `List<ItemModel>` and hands it to a lowercase `creationItemList` composable. Its click callback receives an `ItemModel`. The sibling selection screen and the view models now work with `CreationViewItems`, and the list composable is `CreationItemList`, so this screen should accept `CreationViewItems` and pass it through unchanged. Then `TradeCreation` can forward `viewModel::onItemClicked` directly. The view models already build `UnselectItemUiModel` and `ComplementaryItemsUiModel` variants, and those should flow into the list with no mapping layer in between.

The design kit calls have probably drifted the same way. In the selection screen's equivalent calls, `NavigationToolbar.back` becomes `createBackNavigation` and `DKLoadingContainer` takes `loading` rather than `isLoading`. So I'm aligning this screen with the same naming. The toolbar takes `title`, `subtitle` and `navigation`. `ActionTextToolbar` takes `actionText` and `isEnabled`. `DKClearableTextField` takes `hint` and `onTextChange`. `additionalInfo` takes `icon` and `color`. Before I commit to these I still need to check each signature against the design kit sources, so that I'm not guessing a name.

The real behavioural bug is in the tooltip measurement. The `onGloballyPositioned` callback writes `coordinates.size.width` into `heightDp`, and `heightDp` then becomes the list's bottom `contentPadding`. The tooltip sits over the column in a Box precisely so it doesn't push content around. The padding exists to let the user scroll the last items out from under it, and that only works if it matches the tooltip's height. A wide, short tooltip gives far too much padding, and a narrow, multi-line one gives too little. Reading `size.height` instead fixes it. I'm keeping the remembered lambda keyed on `heightDp` as it is.

For colour, the tooltip is tinted with `DKTheme.colors.accent`. A dedicated `tooltip` colour token reads as the intended one for this pattern, so I'm switching to it. That keeps this tooltip consistent with others in the kit rather than borrowing the accent.

On edge cases: while the tooltip is hidden, the padding stays at zero, per the existing comment. The tooltip only shows while the keyboard is open. When it appears, the first layout pass sets the height, and the list recomposes with the new padding. `subtitle` stays optional and maps to `SubtitleToolbar` only when present. The create action stays driven by `enabled`, which `TradeCreation` derives from a non-blank search.

Callers have to move with this screen. `TradeCreation` passes `configuration` built with `title`, `placeholder` and `tooltip`. It also passes `enabled`, `isLoading`, `search`, `onBack`, `onItemClick`, `onCreate` and `onSearchChange`, and it uses `items.value.orEmpty()` so a null LiveData value becomes an empty list. The selection screen and its view model switch to `Selectable<CTKSort>` for sort options, and both screens share one item model. A Compose UI test should open the keyboard state and measure the rendered tooltip. It should then assert that the list's bottom content padding equals the tooltip's height. It should also check that tapping an item invokes `onItemClick` with the same `CreationViewItems` instance, and that the create action is disabled when the search is blank.